The checkout screen has two modes, cart and inquiry. It can use the wrong mode when more than one instance exists, for example after one screen is built on top of another. The mode is shared across all instances, and it is lost when the system recreates the screen. Each checkout screen should keep the mode it was opened with. Three related problems should also be fixed. Failed checkouts can restore stale switch states. A repeated result event can be handled twice in inquiry mode. A delayed scroll can crash if the view is already gone.

Right now `type` in CheckoutFragment is a static field. `newInstance` writes the requested `Type` straight into it before building the fragment. Every live CheckoutFragment therefore reads whatever the most recent `newInstance` call set. If a CART checkout is on the back stack and an INQUIRY one is opened, going back leaves the first fragment behaving as INQUIRY. The comment on the field even says so. The value is also not in the arguments Bundle. After process death the fragment falls back to the static default, CART, whatever it was opened with.

The natural fix is to treat `type` like `checkoutDto` and `cartIdFromOrder`. That means an instance field, written into the arguments under its own key in `newInstance` and read back in `onCreate` next to the other two. `Type` is an enum, so `putSerializable` works, matching how the other args are stored. I keep `Type.CART` as the field default and only overwrite it when the argument is non-null. Instances created without the key then still come out as CART. The two-argument overload already passes CART, so it needs nothing. The `onCreate` branch I'm touching is the `else` of some earlier condition, probably a saved-state path. I should check that path for whether type needs restoring there too.

Once type is per-instance, the callback-hash reset is wrong. It clears `viewModel.setCallbackHash(null)` regardless of type. In INQUIRY mode the hash that matched belongs to `inquiryCheckoutViewModel`, so a replay of the same event would match again. I'll clear the hash on whichever view model the active type uses.

Two smaller issues sit nearby. `oldValSwitchCredit` and `oldValSwitchCashBalance` are only captured just before a click. If checkout fails before any click, or after a refresh changed the switches, the restore uses stale values. I'll record both switch states at the end of the refresh routine that sets them, and update the field comment to match. The delayed `smoothScrollTo`, posted 400 ms after showing the error card, runs against `binding`. If the view was destroyed in that window, `binding` is probably nulled and the call crashes. A null guard at the top of the runnable handles it.

Tests should pin down several things. Two instances created with different types each keep their own type. A fragment recreated from its arguments keeps INQUIRY. In INQUIRY mode, handling an event clears the inquiry view model's hash and not the cart one. A failed checkout with no prior click restores the switch states from the last refresh. The scroll runnable doesn't throw after the view is destroyed.